The Player class in the light-linking minigame no longer matches the scene object it draws into and updates. The scene's fields have been renamed and retyped: the shared effects sprite sheet, the gem sprite, the array of lights, the completed-link counter and the object told about a completed link. Player still uses the old names, so it does not build, and the game cannot run. Player should draw, find links and count completions exactly as it does now, but through the scene's current fields, in line with how Light already does.

Player draws itself through `this.scene`. When `this.phase` is 0 it shows frame 28 of `scene.hud` at an offset picked by `slot`. Phase 1 draws `scene.badge` at that offset, moved 2 left and 8 up. Phase 2 draws frames 29 and 28 at two entries of `positions` picked by `direction`. The tick logic walks toward `this.link`. When the link's `type` goes above 2 or below 0, it sets the link's `state` to 1, increments `scene.score` and, if `scene.listener` is not null, calls `notifyScore(1)`. `findLink` scans `scene.lights` for a light in slot 2 whose `type` is one below the player's slot (direction 0, type at least 0) or one above it (direction 1, type at most 2).

The scene no longer has those fields. Light now uses `game.effects`, `game.gemSprite` and `game.rightButton`, so Player is the part left behind. Each old reference needs to point at its replacement. `hud` becomes `effects`, the same sheet Light uses for frames 25 to 27. `badge` becomes `gemSprite`. `lights` becomes `lightSprites`. `score` becomes `spawnDelay`. `listener.notifyScore(1)` becomes `rightReel.setSequence(1)`. The name `spawnDelay` is unclear for something that counts finished links. It is the field the scene now exposes for that counter, but I still need to check that whatever reads it treats it as a count.

I could put the old fields back on the scene as aliases, but I won't. That would leave two names for one sheet and one counter, and Light has already moved to the new names. Renaming the references in Player keeps both classes reading the same fields. Each reference maps one to one, so no control flow changes.

The rename has some edge cases.
- The null guards must stay in place and follow the rename: the outer check becomes `scene.effects != null`, and the three inner checks move to `gemSprite` and `rightReel`.
- `effects` is probably an `Effects`. There, `setFrame` calls `setSequence`, which restarts at step 0 whenever the number changes. Phase 2 switches between 29 and 28 on every draw, so each of those sequences restarts each time. If a number has no sequence in the data, `draw` shows the frame with that number and returns true. Single-frame sprites should therefore look as they did before, but I should check that 28 and 29 are plain frames in the sheet's data.
- `rightReel.setSequence(1)` is not a callback the way `notifyScore` was. It only selects sequence 1, and selecting it again while it is already showing keeps its place. A second link finished while that sequence is still running will not restart it.

`findLink` keeps its conditions exactly: the `type >= 0` and `type <= 2` bounds, the `slot - 1` and `slot + 1` matches, and `slot == 2`. Only the array name changes, in the loop bound, the tests and the assignment to `this.link`. Other classes that read `scene.hud`, `badge`, `score`, `listener` or `lights` will need the same treatment, and the build will point to them.

A test should cover these:
- Player compiles against the current scene.
- `findLink` still returns the first matching light in each direction and returns false when none matches.
- Finishing a link increments the counter once, sets the link's `state` to 1 and selects sequence 1 on `rightReel`.
- Nothing throws when `rightReel`, `gemSprite` or `effects` is null.